When a document is chosen on the SCV0110 screen, its items should load into the items grid and be resolved to their items, so that a user can enter the real quantity received. Today a row being filled this way has no MPS yet, and the item lookup for that row probably finds nothing. The result is that the grid and the computed total cannot be trusted, and the user ends up typing the total by hand. The row's item should resolve from the chosen document, and the total should follow from what the user enters. The screen's test should cover this path.

The lookup for a row's item in `sprCb051s` is `controleCb051item`. It navigates `Ea011` joined to `Ab50` and `Aa50`, and its `getWhereNavegacao` builds the filter from the row's MPS column. According to its own comment, that filter maps the letter back to the stored code: M becomes 0, P becomes 1, and anything else becomes 2. A row that the screen is filling from the document's items does not have its MPS letter set yet. So a null MPS falls into "anything else" and is probably treated as code 2. The seeded item, like most items, has `ab50mps` 0, so the lookup misses and the row never resolves.

My fix is to check at the top of `getWhereNavegacao`. When `sprCb051s.getValorString(indexRolagem, "MPS")` is null, the filter becomes just `ea011doc = :doc` plus `RootDAO.getWherePadrao("And", Ab50.class, ...)`, with `doc` taken from `controleCb05doc.getObjeto()`. If no document is chosen yet, `doc` is null. At that point only the document applies, which is exactly the set of rows being filled.

I considered mapping null to some MPS code, or dropping the MPS condition entirely. Mapping null to a code would just move the wrong guess somewhere else. Dropping the condition would let a manually typed row match items from anywhere. Scoping by document is narrow and keeps the existing MPS path for rows the user edits. The letter-to-code mapping has to keep mirroring the number-to-letter mapping used when filling rows, and I'm not touching that part.

The test has been avoiding this path. It chose the type, document and date, then forced `txtCb05vlrtotal` to 150 with `setValor` before saving. That never exercised the items grid. I want the setup to seed a real item. That means an `Aa50` and an `Ab50` with MPS 0 and unit UN, and one `Ea011` line on document 33981 with quantity 10, unit price 15 and total 150 in `ea011vlr0`, `ea011vlr2` and `ea011vlr3`. I'm assuming these are the seed's CAMPODOCQTDE, CAMPODOCUNIT and CAMPODOCTOTAL columns; I leave a comment saying so, because the numbers mean nothing otherwise.

In the helper that saves a record, after entering the date, the test waits for `sprCb051s` to have exactly one row. It then types "0" into the "Qtde Real" cell, meaning none of the 10 arrived, and waits for the total to compare equal to 150. That is the 10 short at 15 each. Only then does it save and wait for the `Cb05` row to exist. Waiting on the row count matters because filling is asynchronous, and waiting on the total pins down that the computed value comes from the grid rather than from the test. If the item lookup regresses, the row stays unresolved and the wait fails. That is the behaviour I want the test to catch.

Teardown has to follow foreign keys. Once the screen saves items, `Cb051` rows exist under the `Cb05`, so they go first, alongside `Cb052`. Then come `Cb05`, and `Ea011` before `Ea01`. `Ab50` and `Aa50` are removed before the entity and type rows that were already there. Every seeded id uses 33981, so the cleanup stays confined to test data.